The main-screen connect test checks that the status text reaches the running state and that the subscription's nodes load. It never checks that the stop button can be used. If an overlay still covers the screen after connecting, users cannot disconnect, and this test would still pass.

The test connects from the main screen and waits for vgaText to show end_running. It checks that the QIANLI group has proxies. Then it clicks vgaStart to disconnect and expects the service to stop and the text to return to running. That click goes through performClick, which fires no matter what is drawn on top. So a leftover R.id.overlay covering the screen would never fail the test, even though a real user could not tap stop. The simplest fix is to assert, right after the running text appears, that the overlay's visibility is View.GONE. I could simulate a real touch instead, but a visibility check is more direct and less fragile under Robolectric.

I'm asserting GONE rather than "not VISIBLE". INVISIBLE would probably still block touches if the overlay consumes them, though I haven't checked how it handles clicks. Since View is now imported, I'll also shorten the fully qualified android.view.View used for the vgaStart lookup.